Two faults in the real-time elevator monitor need fixing. First, when the event servlet is destroyed, for example on undeploy or a context restart, its background log worker and its save thread keep running. Each redeploy leaves more threads behind. Second, when one operator acknowledges an alarm, other clients polling with the alarm position they last saw can receive alarms again or miss them. Destroying the servlet should end every thread it started. An acknowledgement should remove only that alarm, so each client still gets exactly the alarms newer than the last one it saw.

The monitor servlet, EleRTDataMonitorServlet, starts two background threads in init(): a log worker and a save thread. As far as I can tell, destroy() does nothing to them. They probably loop forever on a blocking take or a sleep, with no stop flag and no interrupt, so they outlive the servlet. I want destroy() to signal both loops and interrupt them if they are blocked, so they return promptly. To be able to check this, both threads need a recognisable name. I'll give them a common "EleRTLog" prefix, which also makes them easy to pick out in a thread dump.

The acknowledgement problem sits in the alarm bookkeeping behind getRTLog.action and ackAlarm.action. A client sends the alarmLogId it last saw and gets back the alarms after it, plus the new counter. My reading is that the alarm list is indexed by position. Acknowledging an alarm then removes it and shifts everything behind it down by one. A client's remembered position then points one alarm too far, so it skips an alarm or gets one repeated, depending on where the acknowledged one sat. The fix is to treat each alarm's logId as a stable, increasing identity. Acknowledging removes only that entry, and a poll filters on "logId greater than what the client saw" rather than slicing by index. Renumbering the survivors after a removal is the alternative the code seems to invite, but it would break every client's remembered position, which is exactly the current bug.

The edge cases I need to handle are these. A client that has already seen everything must get an empty list, not a replay. A client whose last-seen id is the acknowledged alarm itself must still get the later ones. The counter returned to clients must not go backwards after an acknowledgement, because the next poll depends on it. For the servlet, a thread that is mid-save at destroy time should finish or abandon its unit of work and then exit, not hang. I'll check that the save thread doesn't swallow the interrupt and loop again.

For tests, I'll add a thread-count test in EleRTMonitorActionTest. It counts live threads named with the prefix, calls init() on a fresh servlet and expects two more threads. It then calls destroy() and polls for up to 15 seconds until the count returns to its starting value. Counting relative to the starting value keeps the test independent of any servlet the context already runs.

The alarm test takes the current counter from a first poll and pushes three alarms through setRTEventToAlarmJson on EleRTMonitorBiz, so they take counter+1 to counter+3. It then acknowledges the first one. A poll from counter+1 must return counter+2 and counter+3 in order, with the third alarm's name in second place, and report counter+3 as the new position. A poll from counter+3 must return nothing. Each test run uses RUN-suffixed names, so entries from other tests don't interfere.